Across the data classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") or @field:b_2("..."). This hides what the annotation does. One doc comment even calls the JSON key a "b_2 key". Readers should see the real annotation name, and the JSON keys must stay exactly as they are now.

Today SblInitPayload imports com.google.gson.annotations.SerializedName as b_2 and tags brand, authentication, navigation (under the key "intent") and logging with @field:b_2. Behaviour is fine. The alias just makes the mapping hard to read, and it is repeated across the payloads, events, models and REST/OAuth model classes. The fix is to drop the alias and use the plain SerializedName import everywhere. I keep each existing use-site target as it is: @field: where it appears now, and the bare form in classes like SblEvent, ListingScreen and ErrorResponseBody. Changing targets would be a separate change in behaviour.

All key strings must stay byte-for-byte the same, including the odd mapping of navigation to "intent". The SblLogMessagePayload comment should say "JSON key". Other files that use the alias probably need the same edit, so a search for b_2 should come back empty. A round-trip Gson test on SblInitPayload should confirm that "intent" still maps to navigation and that null brand and logging still work.